The main screen still reaches its date, permission and channel-badge helpers through an unclearly named package, and it uses a separate day-counting helper alongside the general date helper. These helpers are being consolidated into the app's regular utility packages, and the other screens are moving to the shared versions too. The main screen should use the same consolidated helpers so it builds against them. The exam countdown, the permission prompt and the red-dot badge must behave exactly as they do today.

MainActivity imports ChannelUtils, DateUtils, DayCountUtils and PermissionUtil from the package named "h". In loadData it asks PermissionUtil.needsPermissions whether to call requestPermissions with request code 0. The exam countdown gets its day count from DayCountUtils.daysUntil and hides examCountDownTv when the date is missing or the count is below zero. The red-dot logic checks AppConfig.primaryBadgeCount and secondaryBadgeCount and then asks ChannelUtils.shouldShowPrimaryBadge or shouldShowSecondaryBadge before showing redDotIv. MoreFragment already imports ChannelUtils from the util package and is switching from DateUtils2 to DateUtils in the utils package, so the helpers are converging and MainActivity is the caller left behind.

I point ChannelUtils at the util package and DateUtils and PermissionUtil at the utils package. Since DateUtils is becoming the one date helper, I take daysUntil from it and drop DayCountUtils, rather than keeping a second class for a single calculation. The permission check becomes hasMissingPermissions. The two badge checks become isRedDotVisible and isCrashRedDotVisible. The second name fits MoreFragment, which writes "crash_click_date" and hides crashRedDot when that entry is clicked. I still need to confirm that each new method returns what the old one did, including that "visible" and "missing" keep the same true/false meaning. An inverted result would show the dot or skip the prompt in the wrong cases.

The branch conditions, the below-zero cutoff and request code 0 all stay as they are. Only the helper calls change. Any other callers of the old "h" classes probably need the same update; a build will flag them. A test should check three things: the countdown is hidden for a past date and shown for today or later; the permission request happens only when something is missing; and redDotIv becomes visible only under the same combinations of primaryBadgeCount and secondaryBadgeCount as before.